The settings screen's update button is only tested for the default path, where it opens the app's market page. Builds flagged for the Huawei store ("HW_store") should not launch the market. Instead they should show an "已经是最新版本" toast. That behaviour needs test coverage so it cannot regress.

Right now the settings test checks that the update button reads "版本：1.0" and that clicking it fires a market intent with "market://details?id=" plus the package name. Nothing covers the other branch, which is probably driven by ADSDK.nowCheckVersion. When that value is "HW_store", the button presumably shows a toast rather than starting an activity. I want a test that sets the flag, clicks again, and asserts two things: clickAndNextIntent returns null, so no intent was fired, and ShadowToast's latest text is "已经是最新版本".

The flag is a static field, so the value would carry over into later assertions in this test and into other tests. I set it just before a try/finally and put it back to "Default" afterwards. That assumes "Default" is its normal value, which I still need to confirm where ADSDK defines it. I keep this in the existing test, right after the market check, because that check has already covered the default path. A separate test would mean repeating the page setup.